The cover-loading code in FansCallStreamStateView names its Fresco image request with a single letter, `r`, which makes the block harder to read. Across the image-loading code the style is being tidied up, and this spot should match that effort. Behaviour must not change.

When the cover URL differs from the tag stored on sdvStreamCover, the view builds an ImageRequest from the parsed URI. The request uses ResizeOptions of 10 by 10. It then hands the request to a new drawee controller that reuses the old controller, and the whole block sits inside a try/catch that prints any exception. The only problem is the local name `r`, which tells a reader nothing. The same image-request setup elsewhere in the codebase reads `request` or `imageRequest`.

I am renaming it to `request` at its declaration and at its single use in setImageRequest. Nothing else changes. The early return on a matching tag stays, and so do the resize values, the old-controller reuse and the exception handling. The variable is local, so no other code depends on the name. No new test is needed. Existing behaviour for loading and skipping a repeated cover should still pass unchanged.